When the child task detail comes back null, the detail split screen crashes. The code just above already skips the child-task view setup in that case, but the save-button check still assumes the detail exists. The screen should open without crashing when no detail is returned.

Right now `childTaskBv` goes through a `let`, so `initViewChildTask` and `checkShowDialogSetPlan` run only when it is non-null. The condition that follows then forces it with `!!` to read `status.value`, and after that it is used to call `AppUtils.isCanUpdate` and to read `dividedUp`. A null detail result therefore throws a NullPointerException right after the setup was skipped on purpose. The fix is to add a null check in front of the existing three-way condition. That way, a null result skips the hide logic the same way it skips the view setup.

I am not moving the hide into the `let` block. The order stays as it is, so this check still runs after `checkShowDialogSetPlan` and can still hide a button that the role logic just showed. That is existing behaviour, and I note it in the comment. When the result is null, `btnSave` keeps whatever visibility it already had. A test should pin down that a null result does not crash. It should also confirm that a non-null task with SUSPEND status, a task that cannot be updated, or a divided task still hides the save button.